The data-method overrides in RemoteProvider use meaningless parameter names like s, strings, s2 and strings2. Readers can't tell which argument is the selection, the selection arguments or the sort order. The parameters should carry descriptive names so the provider is easier to read and maintain. Behaviour must stay unchanged.

RemoteProvider is an abstract ContentProvider whose query, delete and update overrides return null or 0, because the class only serves as a startup hook. Their parameters are named s, strings, s2 and strings2. These names say nothing about the ContentProvider contract. In query, the two Strings and the two String arrays are especially easy to confuse. I want to use the contract's own terms: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. contentValues is already clear, so I leave it alone.

Renaming parameters changes neither the signature nor the overriding, so subclasses and callers are unaffected. The bodies never read the parameters, so nothing else in these methods needs to move. The same cleanup goes elsewhere too: the single-letter ClientMessage parameter m becomes message in LocalClient.onMsgCallback and RemoteService.callbackValueWithMsg. There is no behaviour to test. A compile check, plus confirming that query still returns null and delete and update still return 0, is enough.